When deleting several dives, a dive whose deletion fails (for example on a mapping or I/O error) still disappears from the current logbook view, and the frame's dive count drops as if it had been deleted. Only dives that were actually deleted should leave the logbook. Dives that failed should stay listed in their proper order, so that what the user sees matches what is stored.

Today actionPerformed takes the list stored under DELETE_DIVES and clears the value. It then calls mFacade.deleteObject for each dive, and only prints a MappingException or IOException before moving on. At the end it passes the whole original list to mFacade.removedDives. The frame has probably already taken these dives out of the current logbook before firing the action, so a failed dive is lost from the log in memory. removedDives is also told about dives that were never deleted, and the count it shows is wrong.

I'll collect the dives that delete successfully into a separate list and give only that list to removedDives. If any failed, I'll put each failed dive back into mFacade.getCurrentLog().getDives() and sort that list, so the failures reappear in order rather than at the end. I'll use Collections.sort, which relies on Dive being Comparable; that still needs a check. I'll restore only when some deletion failed, which skips the sort in the common case. Earlier successful deletions still stand, so this is not all-or-nothing, and the javadoc should say so. A test should fail one of several deletions and check three things: the failed dive is back in the log in sorted position, it is not passed to removedDives, and the successful ones are gone.